Client settings are read through several different holders, and each call site picks its own: ModelBufferHolder.modelBuffer, SaveState.preferences, ClientGlobals.core, PreferenceRoot.preferences and others. That makes it hard to tell which object owns a setting. Every setting read should go through one shared settings holder.

In the loc-placement loop, the skip check reads settingState through ModelBufferHolder.modelBuffer. The check applies when shape equals the scaled ScriptEnumC value and that setting is 0. A model buffer holder is an odd owner for a setting. Other call sites read their settings from SaveState.preferences, ClientGlobals.core or PreferenceRoot.preferences. The cause is that no single access point exists. I'm routing every read through SettingsHolder.settings, which SceneryObject already uses for effectsSetting. I'm not adding another alias, because that would keep the same scatter.

Here the change is one reference. The getValue key and the surrounding conditions stay as they are: renderFlags, ambientFlag, forceLoad, and the outer-ring bounds that require tileX and tileY to be greater than 0 and less than size minus 1. The same swap has to happen at every other settings read across the client. I should still confirm that SettingsHolder.settings really exposes settingState, and that it holds the same state the old holder did. A test should pin down that with settingState at 0, a matching-shape loc with renderFlags 0 that is not forceLoad is still skipped and not counted, and that a non-zero setting changes that outcome the same way it did before.